The cross-room PK match test only covers the happy path: the owner asks for a random match and a rival room asking next gets paired with it. Nothing checks what happens when the owner cancels a pending match. A cancelled request could still be left waiting and quietly pair with the next room that asks. The test should show that cancelling really withdraws the request, and that asking again afterward still pairs both rooms into the PK.

Right now RoomCrossPKMatchTest has the owner tap tv_random_matching and waits until tv_cancel_match is shown. It then has the rival call /room/live/pk/room/match through session.backend with pkMode "0" and waits until AvRoomDataManager reports isInCrossPk with pkStatus 1. Finally it checks that the target is the rival and that the rival's backend pkStatus is 2. This only shows that a waiting request gets matched. If cancellation left a stale entry in the match queue, this test would still pass.

I want to extend this same flow instead of writing a separate test, because the setup (logged-in session, room, rival) is already there. After the cancel button appears, the owner clicks it, and I wait until it is no longer shown. Then the rival asks to match, and that call should still return 200. The rival's backend pkStatus must not be 2, which means it found nobody and is waiting itself. The owner then clicks tv_random_matching again, and the existing waits and assertions check that the pairing goes through the other way round. I update the class doc comment to describe this flow.

The await after cancel matters. Without it the rival's request could race a cancel that hasn't landed yet and give a flaky result. I'm probably right that the random-matching button shows again after cancel, but the later click assumes it, so I need to confirm that. assertNotEquals(2, …) needs a new static import.